The map tile code repeats the same layout numbers by hand in many places: 512 for the tile's texel edge, 64 for the coverage grid width, and 32 for a block's texel size. These values are defined elsewhere in the project too, so a future change to the tile layout could update one copy and silently miss the others. That would give corrupt uploads or misread coverage. The tile code should take these sizes from the one place that defines them, with no change in behaviour. The overlay tint comment also names the wrong channel order and should be corrected.

Today MapTile writes the tile layout as bare literals. ensureTexture creates the texture at 512. The full upload and the first patch upload start their level loop from s = 512. A patch writes each level at 32 >> l texels per block. patchInfo sizes its info map from 512 and 32. The overlay texture is created at 512 and first filled with drawOverlay(0, 0, 512). drawOverlay and overlayBits index info as row times 512. The coverage copy and the coverage(cellX, cellY) reader both use a row stride of 64. None of these literals is wrong today. The problem is that they copy values the projection and baking code already own. Nothing ties them together, so a change to the tile size or block size elsewhere would leave this class writing and reading at the old geometry.

My plan is to refer to the shared definitions at every one of those sites. The tile edge and the coverage grid width are projection facts, so they come from Projection. The block edge belongs to TileImage, which already describes patches by blockX and blockY. I am choosing this over a set of private constants inside MapTile. Private constants would name the numbers but keep them as separate copies, which misses the point. They also would not help the viewport, which needs the same values. The viewport gets the same treatment for the 128-unit tile span. Its fully qualified TileKey references can shrink to the imported name while I am there.

The values must stay exactly as they are now, or behaviour changes. The shared tile edge has to be 512, the coverage width 64 and the block edge 32. If any differs, the texture write offsets and the array strides would shift. The mip loop still hard-codes six levels. So does the MapTexture.create level count. Those depend on 512 halving down to 16, so they are tied to the tile edge even though they keep their literal. The same goes for the comments that still say "512 >> l" and "0-511". I will leave those alone for now, but they now state an assumption rather than a fact enforced by the code.

The overlayColor comment says the tint is 0xAARRGGBB. The pixels are uploaded as RGBA unsigned bytes from an int buffer. On a little-endian machine that makes the packed int read as 0xAABBGGRR, so the comment is probably backwards. I still need to check the actual masks in overlayColor to confirm it. The viewport's mask comment has the same slip: it says red where it should say blue. I am only correcting the documentation. The colours the function returns stay as they are.

Other cleanups belong with this one in the same spirit. The level's roofless() reads as the opposite of its check, roof != Integer.MIN_VALUE, so it becomes hasRoof(). Its callers in storeName, dropTiles and generation, and the comments that mention it, need updating so the meaning stays the same. The GL texture code can name its texture-target constant instead of repeating 3553. I have not yet checked every other caller of roofless(), and I need to do that before renaming it.

A test should pin the layout. The tile edge, block edge and coverage width should equal 512, 32 and 64. There should be exactly 16 blocks per side. Coverage written by a patch at a given blockX and blockY should read back through coverage() at the matching cells. overlayBits at (511, 511) should read the last info byte. A check on overlayColor's output for a few bit patterns would catch any accidental change to the tints.